The support dialogs no longer build against the reorganised commons library. Several option, localisation, settings and dialog-tracking calls they use have been renamed, moved or split. This breaks the user-triggered "send support data" flow and the automatic prompts that appear after an EDT hang or an application crash. The support dialogs should work on the current commons API and behave as before. The "don't ask again" checkbox must still suppress future hang and crash prompts. The per-item support options must still control what gets collected. Saving, previewing and submitting must still deliver the same data.

The support flow in this class does four things. It reads which items to collect from the "OptionsSupport" group: message, attachment, licence, log, status and screenshot. It reads and writes suppression flags in "OptionsSuppressed" for the EDT-hang and app-died prompts. It tracks the choice dialog while it is open. Finally it gathers the log file, properties and data files and hands everything to SupportDelivery. Every one of those steps goes through commons classes that have been reshaped: OptionValues, OptionToggle, Localizer and OptionsHolder, plus several accessors on the Messages core such as getLocalizer, getProductName, getDataFiles and getSupportConfig. So the class has to move over as a whole. There is no new behaviour to design.

The most delicate part is the suppression flags. Today OptionToggle.apply does two jobs. Before the dialog it is called with a default of true, and a false result means "return without asking". After the dialog it is called with !isChecked to store the user's choice. The new API splits these into PreferenceStore.getFlag and PreferenceStore.setFlag. I have to map each call by what it does, not by its name. The early checks become getFlag with default true, and the post-dialog writes become setFlag with !isChecked. If I map both sides to the same method, either the checkbox stops persisting or every prompt rewrites the flag unconditionally. This is the same split the sync panel listener is getting for SUPPRESSED_SYNC_GENERATE_OPTIONS, so the two stay consistent.

The option lookups map cleanly: the support-item reads move to SupportOptions.isEnabled with the same group and keys. The settings object is currently cast to OptionsHolder to reach getOptions. I am changing that cast to AppWindow, the type that now carries getOptions in this setup. The sync listener calls settings.getOptions() directly. I keep the cast here to stay close to the existing structure, but whether DigesterSettings really implements AppWindow at runtime still needs a look. A bad cast would show up as soon as the support flow runs, even for a user-triggered report, not only when a hang or crash prompt fires.

The rest is renaming with small semantic traps. Messages.register now takes the class name first and the instance second. trackDialog and untrackDialog become registerDialog and unregisterDialog with the same token. The localiser now comes from getUserLocale as an I18nText. The product name is read from getDeployProperties(), which also replaces getSupportConfig in both deliver calls and in openChooser. DialogCache.getProperties(true) becomes buildSupportProperties(true), and getDataFiles becomes getFiles. One real change concerns the locale name stored in the LogFile. Localizer.getLocaleName no longer exists, so I use String.valueOf(i18n). That is only right if I18nText's string form is the locale name, which I should confirm before relying on it.

Beyond this file, callers and sibling classes that used the old commons names have to move in step, like the sync panel listener. Other users of the removed Messages accessors probably need the same treatment. The REASON_* and MODE_* constants and the delivery arguments stay as they are, so callers of this class should not be affected.

A test should cover the suppression round trip. With the flag unset, an EDT-hang report shows the dialog. After it closes with the checkbox ticked, SUPPRESSED_EDT_HANG reads false and the next report returns early. The same should hold for SUPPRESSED_APP_DIED. It should also check that turning off SUPPORT_LOG or SUPPORT_SCREENSHOT leaves those items out of what is delivered, and that the log entry carries the expected locale string.